In the combination upgrade version list, rows whose parent status is anything other than 0 or 2 only get a status text colour when the item state is 3 or 4. Any other state keeps whatever colour the view had last. When rows are recycled, an item can show the previous item's colour. Every such row should show its correct colour, and other states should use the layout's normal text colour.

In convert, the colour of upgradeStatusTxt depends on parentStatus. Statuses 0 and 2 colour every row with one fixed colour. Any other status branches on item.state, setting a colour only for 3 and 4. There is no fallback. Because RecyclerView reuses holders, a row with another state keeps the colour from the item that last used that view, perhaps 3's or 4's colour or the 0/2 colour. The fix is an else branch that resets the colour. The question is what to reset it to. I could hard-code a colour resource, but that could drift from whatever the layout sets in item_combination_upgrade_layout.

Instead I save the TextView's original textColors as a ColorStateList the first time convert runs. All holders inflate the same layout, so one saved value per adapter serves every row. I capture it before the when block runs, so on the first call it is still the layout's colour. I restore it with setTextColor(ColorStateList), which keeps any state-specific colours the XML defines. A test should check that a view recycled from a state-3 row and bound to a state-1 row shows the default colour.